On the delivery monitoring screen, tapping a rating face sends the wrong score. Tapping "very happy", "happy" or "sad" submits whatever rating value was set before the tap, not the one just chosen. The rating received should always match the face the user tapped.

In Monitoring, veryhappyClick, happyClick and sadClick each call sendRating() first and only then assign rating to 3, 2 or 1. sendRating probably reads the rating field when it builds the request, so it sends the value left over from earlier. On a first tap that is most likely the initial default. The doc comment above veryhappyClick says the screen sends at most one rating after one click. Because only one send happens, the user's real choice is never delivered.

The smallest fix is to assign rating before calling sendRating() in all three handlers. Passing the value into sendRating as a parameter would be cleaner, but I would have to check every caller of sendRating first. Reordering the lines keeps the current signature and leaves the rest of each handler as it is. A test should tap each face on a fresh screen and confirm the submitted rating is 3, 2 or 1 for that face.